The food home screen and the classes around it import several types under aliases that do not match the real class names. For example, the order history entity is imported as OrderHistory, the deep-link helper as ServiceModelNavigation, and a status-changed event as SettingsFetchSuccessEvent. Anyone reading or searching the code sees names that exist nowhere as classes, and the same type is named differently from file to file. The code should refer to these types by their real names everywhere, so it reads consistently and can be searched reliably. Behaviour must not change.

The food home activity imports seven types under aliases. EditableText comes in as FoodOrderStatusEvent, ServiceStatusChangedEvent as SettingsFetchSuccessEvent, FilterModel as FilterChipModel, DeepLinkHandler as ServiceModelNavigation, OrderHistoryEntity as OrderHistory, and ReviewDraft as RestaurantReviewEntity. These aliases appear in field types, in override parameter types such as showOffers, showPromo and onFoodOrderStatusChange, in EventBus subscriber parameters, and in static-style calls like ServiceModelNavigation.handlePendingLink and showRestaurantNotFound. When I search for DeepLinkHandler or ReviewDraft, I miss these call sites. When I search for the alias names, I find no class at all.

The inconsistency across files is the real problem. The OrderView interface already imports ReviewDraft under its own name, but the activity that implements showPromo calls the same type RestaurantReviewEntity. OrderHistoryEntity is aliased to OrderHistory in the bottom sheet, the analytics object, the active-order model and view holder, the presenter interface and the history fragment. So one entity has two names, depending on which file I am in. Some aliases also suggest a different meaning from the real class. An EditableText used as an order-status event, or a ServiceStatusChangedEvent handled as a settings fetch, sends a reader looking for the wrong thing.

I considered renaming the underlying classes to match the aliases, but that is a much larger change with more risk. It touches every consumer and serialization or event wiring I would have to audit. Dropping the aliases and using the declared names is purely lexical, and the compiler checks it. I am leaving the FilterViewHolder2 as SortOptionViewHolder alias alone. FilterViewHolder is imported right beside it, so that alias probably exists to tell two similar names apart, and that is outside this cleanup.

The main risk is name collisions. Once an alias goes, the bare simple name has to be unique among the file's imports and in-scope declarations. I need to check that nothing else in these files is already called EditableText, FilterModel, DeepLinkHandler, ReviewDraft, OrderHistoryEntity or ServiceStatusChangedEvent. If something is, the compiler will flag it, and I would keep or rename that one alias. The override signatures must still match their interfaces. OrderView's showOffers moves to ArrayList<OrderHistoryEntity> alongside the activity. The interface that declares onFoodOrderStatusChange still needs a look, to confirm it names the same EditableText class.

Several other files have to change together so the entity name is consistent everywhere. These are FoodBottomSheet's onCartItemClick, onActiveOrderClick and updateOrderList; FoodAnalytics' distanceKm and logRiderCalled; FoodActiveOrderModel's property; ActiveOrderViewHolder's order field and bindPaymentInfo; FoodPresenter's showCartItems; and FoodHistoryFragment's casts and signatures. Further files probably carry the same OrderHistory alias, and I should grep for "as OrderHistory" and the other alias forms until none remain.

This should need no new tests, because runtime behaviour cannot change. An alias resolves to the same class, so EventBus still dispatches onFoodOrderStatusChange and onSettingsFetchSuccess by the real event types. The casts in the history fragment also test the same class as before. What I want to pin down is a clean build of every affected module, plus a quick check that the existing tests covering the home screen's subscriber methods and the history list still pass. If nothing covers the subscribers, a small test could post each event type and confirm the handler runs.